The ViewBinding classes annotate their constructors and unbind methods with unclear names, c1_2 and i_2, imported from package f. Readers and lint tools cannot tell what these mean. They should use the standard AndroidX thread and call-super annotations, so the intent is clear and tooling can check it.

In RecommendSelfCommentWidget_ViewBinding, both constructors carry @c1_2 and unbind carries @i_2, with the types imported from f. From where they sit, c1_2 probably marks code that must run on the UI thread and i_2 marks a method overriders must call through. Nothing in the name says this, and lint cannot enforce a private annotation. I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which have those meanings. That changes the imports and three annotation sites. Binding logic and the unbind-twice behaviour stay the same.

The same swap is needed in every sibling binding class. Some import only c1_2 and refer to i_2 by its full name, as f.i_2, so those references need the full androidx name too. Once all users are gone, I should check whether anything still references the f package. No behavioural test applies. The check is that the build compiles and no f.c1_2 or f.i_2 references remain.